The term deposit account value class (ParseError2) does its field equality checks in equals and its null check on the Parcel in writeToParcel through qa9, a helper whose name is unclear and whose contract nobody can easily look up. Sibling model classes are moving to well-known library helpers, and this class should match. It should use the Kotlin runtime's standard equality and parameter-check helpers, so the models share one dependency and readers can rely on documented null handling. Equality results and the error for a null Parcel must not change.

Today equals in ParseError2 casts the other object to ParseError2 and walks the fields in a fixed order, returning false at the first mismatch. Every nullable field except the two TimeUnit fields, from bookedBalance through lastSyncDate, goes through qa9.g, and the final additions map's result is returned from the same call. The two TimeUnit fields, termUnit and interestPaymentFrequencyUnit, are compared by reference with !=. writeToParcel starts with qa9.p(out, "out") before writing bookedBalance and the rest.

The trouble is not wrong output but an opaque dependency. qa9 says nothing about what g or p do, so anyone checking the null semantics of equals has to go find the helper. Other model classes are already moving to standard helpers: GeneralAccount3 drops NullChecks.checkParameterNotNull in favour of Intrinsics.checkNotNullParameter, SearchResultDetails swaps qa9.g for Intrinsics.areEqual, and TermDepositJsonAdapter switches to Moshi's own Types and JsonWriter. ParseError2 should follow the same pattern so the model layer relies on one known runtime.

I'll import kotlin.jvm.internal.Intrinsics and replace each qa9.g with Intrinsics.areEqual and qa9.p with Intrinsics.checkNotNullParameter. I thought about writing java.util.Objects.equals and Objects.requireNonNull by hand, since they are plain Java. But the sibling classes have settled on Intrinsics, and checkNotNullParameter produces the parameter-named NullPointerException that Kotlin callers already expect. A mixed style across generated-looking models would be harder to review. I'll leave the termUnit and interestPaymentFrequencyUnit comparisons as reference checks. The comment there says units count as equal only when they are the same instance and that null on one side is unequal, and != on enum values gives exactly that.

The edge cases are about semantics. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise defers to equals on the first argument. I need to confirm qa9.g does the same. If it did anything unusual, such as compareTo for BigDecimal, switching would change results for values like 1.0 against 1.00, which equals treats as different. I'll read qa9.g before replacing it, and likewise check that qa9.p throws the same exception type for a null out. Field order stays as it is, so the short-circuiting is unchanged.

Beyond this file, qa9 may still be used elsewhere in ParseError2, outside equals and writeToParcel, or in other classes. I still need to search for remaining references, and its import may be removable once none remain. hashCode and toString shouldn't need touching, because they don't go through these calls as far as equals is concerned. Intrinsics has to be on the classpath for this module. Since other classes in the same package are adopting it, it probably already is, but I'll check the build configuration.

Tests should fix the equality contract. Two instances with identical values but distinct field objects should compare equal, and a one-sided null in any nullable field should make them unequal. Both-null fields should compare equal, and a differing additions map should make the instances unequal. A BigDecimal with a different scale should give whatever result the old helper gave. writeToParcel called with a null Parcel should throw NullPointerException naming "out". A round trip through a Parcel should still produce an instance that equals the original.